The analytics tracker has piled up six alias methods: one for logging events and five for screen tracking. Each just calls logEvent or setCurrentScreen. Callers use a random mix of them, which makes analytics calls hard to grep and review. Collapse to the two canonical methods and update every caller.

AnalyticsTracker exposes logEvent and setCurrentScreen, which forward to firebaseAnalytics. It also has trackEvent, which just calls logEvent. Then it has trackScreen, trackScreenView, logScreen, logScreenView and setScreenName. All five pass their arguments straight to setCurrentScreen. None adds behaviour, so deleting them changes nothing at runtime. The risk is compile breakage at the call sites. I could mark the aliases deprecated rather than delete them, but that keeps the clutter and lets new code keep drifting. Removing them forces the build to surface every caller.

Callers reach the tracker directly: new AnalyticsTracker(...) in AllOrderFragment and NotificationTracker, and getAnalyticsTracker() in SyncActivity. They also go through getAppRepository(), in AddOrderFragment, UtilitiesFragment, AllOrderFragment and FeedbackDialog. That repository probably declares its own alias methods or delegates to these, so it needs a look too. Each call moves to logEvent or setCurrentScreen with the same arguments. Event names and the Vietnamese screen strings stay unchanged, so reported analytics data is unaffected. A test should pin down that logEvent and setCurrentScreen still forward their arguments unchanged to firebaseAnalytics. Beyond that, a clean compile is the main check.